Other parts of the app read the collection museum data under different names, such as coverUrl, imageUrl, itemId and itemName. CollectionMuseum exposes only its mainExhibit-prefixed names, so those readers cannot get at the values. The class should offer the same data under the names they expect, without changing what it currently exposes.

Right now CollectionMuseum keeps its data as final public fields named mainExhibitId, mainExhibitName, mainExhibitImageUrl and mainExhibitCatalogCoverImage, set once in the constructor. Other readers look up the same data as itemId, itemName, imageUrl and coverUrl, and these names do not exist on the class. I want the fix to stay additive. Renaming the existing fields would break current callers and toString, so I add extra public final String fields and set each one in the constructor from its source field. coverUrl comes from mainExhibitCatalogCoverImage, imageUrl from mainExhibitImageUrl, itemId from mainExhibitId and itemName from mainExhibitName. The related collection, butler and news models take the same approach.

Because the constructor does no null checks, a null source value just produces a null alias. I am not adding the aliases to toString. I still need to check whether equals or hashCode should include them, but since they only copy existing fields, the result should not change. A test should build an instance and confirm each alias matches its source field.